The About screen has two links that nothing checks: one opens the vendor website and one starts an email to the vendor contact address. Their behaviour needs tests, including the case where the device has no mail app. In that case the tap should show the "no e-mail" message and must not crash. The tests should also confirm that the website link opens the right address with a view action, and that the email link starts a mailto intent once a mail app exists. Without this, a broken link or a crash on devices without mail would go unnoticed.

The About activity test currently covers the Weixin page and its back button and nothing else. The about_web and about_email click handlers have no coverage. From what the new test expects, the web handler probably fires an ACTION_VIEW intent with the vendor site URI. The email handler probably builds an ACTION_SENDTO intent for a mailto: URI. When the start throws because nothing handles the intent, it probably catches the failure and shows a toast with R.string.setting_info_no_e_mail. I need to check the activity to confirm that catch is really there. The test assumes it.

I am adding one test to the existing AboutViewActivityTest rather than a new class. It uses the same Robolectric setup. The website half is simple: click, take the next started activity from the shadow, and check its action and data. The mail half depends on Robolectric resolving intents against the package manager. By default Robolectric records any started activity whether or not something can handle it, so the no-mail-app path would never run. I therefore call checkActivities(true) on the application shadow. With that on, the unresolved start throws, and the test can assert two things: no activity was recorded, and the latest toast text equals the "no e-mail" string.

Next I register a ResolveInfo for an ACTION_SENDTO mailto intent aimed at a fake mail package with a compose activity name. I attach the intent filter and activityInfo so the resolution succeeds. Clicking again should then record a started activity whose data matches the mailto URI. I compare only the data, not the whole intent, because the handler may add extras such as a subject. One edge case is that the registered intent must match the one the handler builds. If the handler uses a different address or action, resolution fails and the last assertion catches it.